The codebase checks the running Android SDK level through more than one helper. This file uses one utility and the permission code uses another. Having parallel helpers for the same question invites drift in how the bound is interpreted and makes it unclear which one new code should use. Please move these call sites onto a single shared SDK-level check with the same "at least this level" meaning, so every version gate in the project reads and behaves the same way.

Three places in `DeviceUniqueIdCreator` gate on the platform level through `VersionUtils.isAtLeast`. `getRomSize` picks `fs.totalBytes` over `blockCount * blockSize` from JELLY_BEAN_MR2. The display-metrics code uses `getRealMetrics` instead of `getMetrics` from JELLY_BEAN_MR1. `getCPUInfo` joins `Build.SUPPORTED_ABIS` with "_" instead of using `Build.CPU_ABI` from LOLLIPOP. Elsewhere, `lacksPermission` asks the same kind of question through `AndroidVersion.isAtLeast`. The logic in the three `DeviceUniqueIdCreator` places is fine. What I want to fix is that two differently named helpers answer one question.

I'm standardising on `SdkVersion.isSdkAtLeast` and switching each call in place, with the same `Build.VERSION_CODES` argument. The surrounding branches stay as they are. The import of `VersionUtils` gives way to `SdkVersion`. I could instead keep the old names as thin forwarders, but that leaves the ambiguity in place. A direct rename at the call sites is simpler to review.

The main risk is a change in meaning. Each of these gates relies on the check being inclusive: a device running exactly JELLY_BEAN_MR2 must take the `totalBytes` path, because that API exists there. Before relying on `isSdkAtLeast`, I need to confirm that it compares `Build.VERSION.SDK_INT >=` the given level, just as the old helpers probably did. I also need to search the rest of the project for remaining `VersionUtils.isAtLeast` and `AndroidVersion.isAtLeast` callers. Whether those helpers can then be deleted still needs a look. A unit test on `isSdkAtLeast` should fix the bounds: true when the SDK equals the level, true above it, and false one below.